The forgot-password screen drives its fragments through a fragment-manager type and methods with unclear short names (a type called y, methods like J, K, M, b and h0, and a transaction class a_2 with l, f, j and e). Nobody can tell what each call does without looking it up, which makes this screen hard to review and to change. It should use the standard, readable AndroidX FragmentManager and FragmentTransaction API. Behaviour must stay the same: the same initial fragment choice, the same back-stack clean-up, and the listener still registered and unregistered.

Right now, when the activity is created, it asks the fragment manager for whatever sits in R.id.fragment with J. If nothing is there, it picks the login fragment and builds a transaction with new c.o.b.a_2(fragmentManager). It calls l to put the fragment into the container and f to commit. It then registers backStackListener with b and drops that same instance with h0 in onDestroy. The listener is typed as y.m_2. When M() is 0, it looks up PasswordFragment.TAG with K, and falls back to OtpInputFragment.TAG if that finds nothing. Any match is removed through another a_2 via j and e. All of this works, but none of the names say what they do.

Each call maps onto the public AndroidX API. J is findFragmentById, K is findFragmentByTag, M is getBackStackEntryCount, b and h0 are addOnBackStackChangedListener and removeOnBackStackChangedListener, and the listener type is FragmentManager.OnBackStackChangedListener. For transactions, I won't keep constructing the concrete transaction class directly. I'll get one from fragmentManager.beginTransaction() and hold it as a FragmentTransaction, so the screen depends only on the public type. On the transaction, l becomes replace and j becomes remove. The commit flavour matters and has to be kept. The onCreate path used f, which is commitAllowingStateLoss. The listener used e, a plain commit. Swapping these could change what happens when the state has already been saved, so I keep each one as it was.

Some things must not change. The lookup order is still PasswordFragment first, then OtpInputFragment. The removal still only happens when the back-stack count is exactly zero. Registration and unregistration must keep using the same backStackListener field, or the destroyed activity stays attached to the fragment manager. The listener's overridden method is still named a(). I need to check that this really matches the method declared by OnBackStackChangedListener; if it doesn't, the override won't compile. The comments that still mention h0 and M() should probably be brought in line too. Other activities use the same pattern (the mydata and recharge screens), so they should move to the same API at the same time. I should confirm each of them is fully converted, including their own l calls.

A test should check three things. First, the initial fragment is added only when the container is empty, so after recreation no second copy appears. Second, once the back stack reaches zero, a PasswordFragment is removed. Third, an OtpInputFragment is removed only when no PasswordFragment is found. Separately, it should confirm that the listener no longer fires after onDestroy.